RoomClient's lazily created database has nothing that actually builds it, so any code that reaches the database cannot get one. It should open the Room database at the configured path, applying the existing schema migrations so users upgrading keep their stored data.

The dataBase property in RoomClient is a synchronized lazy that delegates to createDataBase(), but RoomClient has no such function. The migrations m0to1 through m3to4 and dataPath are declared, but nothing turns them into an AppDataBase. I'm adding a private createDataBase that calls Room.databaseBuilder with the application context, AppDataBase::class.java and dataPath. I take the context from AppUtil.application, the property form that AppConfig and AppTheme are also moving to in place of getApplication(). I'm keeping it private so the lazy stays the only way in, and a second instance on the same file can't be opened by accident.

I register all four migrations rather than falling back to destructive migration, because wiping user data on upgrade isn't acceptable. The chain still needs a check against the version declared on AppDataBase, since a gap there makes Room throw when opening an older database. Because dataPath is read only when the lazy first runs, the path setter keeps its documented first-creation-only behaviour. Tests should pin down that a version-0 database migrates cleanly to the current version. They should also check that AvatarDao.getAvatar, now nullable, returns null for an unknown name.